MenuBallImageView, the floating menu ball, has several readability problems. Magic literals stand in for framework constants: the paint colour is a raw zero hex value, and the popup gravity is a bare 0. The helper that counts visible menu entries is named as if it returned an index. The click-listener factory uses a capitalised, truncated name that reads like a type. A throwaway local holds the computed menu width before it is assigned to the field. This cleanup should change no behaviour, so the floating menu looks and acts exactly as it does today.

In the constructor, MenuBallImageView sets its Paint colour with the literal 0x00000000, and a comment explains that this is fully transparent. Color.TRANSPARENT has exactly that value and needs no comment, so I'll import android.graphics.Color, use the constant and drop the comment. Likewise, showing the popup on the right side passes 0 as the gravity to showAtLocation. Gravity.NO_GRAVITY is also 0 and says what is meant. The file presumably already uses Gravity somewhere, but I still need to confirm the import exists before relying on it. Both swaps keep the same values, so the drawing and the popup placement stay identical.

The method obtainShowIndex loops over the BallMenuModel list and adds one for every entry whose getIs_show() equals 1. It returns a count, not an index. Its Javadoc already says it counts entries shown, which matches the buttons setupMenuItem adds. I'll rename the method to countShownItems and its accumulator from show_index to shown_count. The loop body stays as it is. Its only caller is setMenuLayout, which uses the count in the width estimate of mCount * 38 + 69 dp. The method is private, so no other class can be calling it.

In setMenuLayout, the result of dip2px goes into a local named width and then straight into mMenuLayoutWidth. I'll assign it to the field directly. The arithmetic and the existing comment about the estimate stay untouched.

MenuItemOnClickListen starts with a capital letter and drops the end of "Listener", so it looks like a class. I'll rename it to menuItemOnClickListener. The one call inside setupMenuItem's button loop changes with it. It is private too, so that call is probably the only one, though a quick search of the project will confirm.

I chose renames and constant substitutions over restructuring, such as rewriting the counting loop as a stream or moving the width formula into a helper. Those would mix real changes into a cleanup that should be trivially reviewable. The counting loop keeps its form. Edge cases are unaffected: an empty list still yields a count of 0 and a width of 69 dp, and entries with any is_show value other than 1 are still skipped.

Related cleanups elsewhere use this class's position constants, such as LEFT_TOP and RIGHT_BOTTOM, in place of the raw 100–105 in MenuRedBagBall. That only works if those constants are accessible from that class, so I need to check their visibility here. A test, if one is written, should pin down that the shown-item count ignores entries whose is_show is not 1 and that the menu width matches the 38-per-item plus 69 dp formula. The point is to prove the refactor changes nothing observable.